Two things on the My Trips screen need fixing. A guest who opens the passes tab of the wallet gets a generic error dialog: there are no cards to load for someone who isn't signed in, so the failed load isn't a real problem and the popup is just noise over the sign-in placeholder. Separately, the "carnet in use" label on a carnet row can't be read, because its button face is drawn in the same colour as its text. Signed-in users should still see the error when their cards fail to load.

Right now `CardsWithPassesViewModel.getOrUpdateUserCards` launches on `Dispatchers.IO` and asks `cardsService.getUserCardsWithSavedProducts(update)` for the cards. On any non-success result it sets `userPassCards` to `Resource.error(...)` and unconditionally fills `errorState` with the Warning title and `GenericErrorMessage`. The fragment turns that state into the dialog. For a guest the load can't succeed, because there is no user behind it, so every guest who swipes to the passes tab gets an error for something that is expected.

The view model already has `ssoService`. I'll work out whether this is a guest case right after the service call, on the IO thread: the result is not `Status.SUCCESS` and `ssoService.isUserLogged()` is false. Then I'll guard only the `errorState` assignment with it. I'm deliberately keeping `userPassCards` as an error for guests too. The list stays empty as before, and anything observing the status sees the same thing it always did.

I could skip the load entirely for guests in the fragment, or never call the service. But the dialog is raised here, and the kdoc already describes the failure contract here, so this is the narrowest place to change it. I'll update the kdoc to say that only a signed-in user gets the dialog.

On edge cases: a signed-in user whose load fails still gets the dialog, since `isGuest` is false whenever the user is logged in. A successful load is untouched. If someone's session has ended so that `isUserLogged()` reports false, they are treated as a guest and see no popup, which seems right since they would be shown the sign-in state anyway.

The carnet label is a separate problem. The `b__tap_and_go` button shows `CarnetInUse`, but its background is painted in the same colour as its text. The fix is probably a background tint or style in the row's layout or adapter, which I still need to track down. I'll choose a face colour that contrasts with the text colour rather than changing the text colour.

For tests, I'll extend `MyTripsActivityTest`. In the guest section I'll call `setCurrentItem(2, false)` on `vp__ticket_detail`, wait for the `PassesFragment`, and get its `CardsWithPassesViewModel` through `ViewModelProvider(passes)`. I'll wait until `userPassCards` reports `Status.ERROR` so I know the load has really finished. After idling the main looper, I'll assert that `GenericErrorMessage` is not among `composeTexts` of the activity. That pins down both halves: the load does fail, and no error is shown.

For the carnet, reading the text isn't enough. The test has to render the button into a Bitmap and check that a pixel near the corner, (2, 2), differs from `currentTextColor`. That needs real drawing, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I'll import Bitmap, Canvas and `assertNotEquals`.